The playlist manager mishandles three cases. A cancelled expansion still carries on into the rest of the expansion path after reporting the error. On a successful expansion, AudioService is handed the source playlist rather than the expanded one. And when the loader reports a failure, the status stays LOADING instead of saying the load failed. Callers and the player need accurate status and the right playlist.

Right now, when expansion is cancelled, the service sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. So probably whatever follows the if/else still runs after a cancellation that has already been reported. The fix is to return right after the error broadcast, which matches how the other error paths in this method end. On success, the status becomes EXPANDED and AudioService.onPlaylistExpanded receives playlistToBeExpanded, the source. The player should get expandedPlaylist. It is passed before the null check on expandedPlaylist, so the callee probably needs a look for how it handles a null argument. The comment beside that call needs updating too.

In the load path, a cancelled or failed loader skips the age check, and the status stays LOADING. I want a failed load to set ERROR_LOADING and a cancelled one to stay LOADING. I do this with an else-if on loader.hasFailed() after the main branch. I also guard the FRESH assignment so that it becomes ERROR_LOADING if getPlaylist marks the loader as failed. The comment above the check should describe both outcomes. The sibling PlaylistManager variants need the same three fixes. Tests should check that after an expansion the player holds the same instance that was broadcast, using assertSame. They should also check that a failed load reports ERROR_LOADING and that a cancelled expansion sends only the error.